The authenticator code still imports several classes from the ASUSAccountAuthenticator package and carries small lint problems: a static constant read through a Context instance and a redundant cast wrapper. The same stale cross-package style shows up in the login fragment's resource lookups. I want this tidied so the classes compile cleanly against their current package layout without warnings, and behaviour stays exactly the same.

The AAEAuthenticator constructor gets the TelephonyManager through a needlessly parenthesised cast. It reads the IMEI and MD5-hashes it with AESEncryptor.convertToMD5. It then fetches the WifiManager with context.WIFI_SERVICE, a static field reached through the instance, which lint flags. The file also imports AAEGetServiceArea, AAERegisteService, LoginAAE and Provision from com.teltario.service.ASUSAccountAuthenticator. Before dropping those imports I need to confirm that each of these classes is either unused here or resolves without an explicit import. Otherwise the file stops compiling. The AESEncryptor import from the AccountAuthenticator package stays as it is.

The fixes are purely mechanical. I switch to Context.WIFI_SERVICE, drop the outer parentheses on the cast and remove the stale imports. The fragment gets the matching cleanup: short R.id references instead of fully qualified ones, and a plain getActivity().finish() without the activity cast. That only works if the local R resolves to the same ids, so I still need to check that. Nothing in the control flow changes, including the null check on telephonyManager and the unguarded wm.getConnectionInfo(). A clean build, plus a login flow that still finds its views and finishes the activity, is the check I want.